The edit-tags screen no longer builds against the current view model and user model, which now expose the hash-tag list, the refer value and the user's tags as Kotlin properties instead of getter and setter methods. The screen has to compile again and behave exactly as before: same tag display, same saving, same profile-update event.

Today the activity calls getUserHashTags() to observe the tag list and to copy its value onto AccountManager.currentUser through setTags(), and compares getRefer() with "song_ktv" before posting ProfileUpdateEvent. Those accessors probably changed with the model and view-model conversion, so the calls need to become property accesses: userHashTags, refer, and assigning tags. I'll switch to the properties directly rather than adding compatibility getters back to the view model, since the other call sites are moving the same way.

This is meant to be behaviour-neutral. The observer still returns early on a null list and shows either the empty placeholder or the tag container. The user's tags are still replaced by the whole current list, and the list's value may be null, so I need to check that the tags property accepts a nullable list. The event condition stays "edited or refer is song_ktv". A test should confirm the empty and non-empty display toggling, that the current user's tags equal the full list after adding or removing a tag, and that the event is posted for song_ktv even when nothing was edited.